The click handling for the top-balance GUI is written as an anonymous object inside openTopBalanceGui. It captures that function's locals, so it cannot be reused or tested on its own. The screen-state type and the redraw helper are also private, which keeps any handler outside the function from working with them. Please move the click handling into a standalone handler that other code in the module can build and test directly. Behaviour must not change. Also update callers whose named arguments no longer match the current parameter names of the GUI functions they call.

Right now openTopBalanceGui passes openGui an inline GuiInteraction object. Its onClick compares the slot, in order, against the close, next-page, previous-page, currency and sort button slots from the config. Only the first match runs when two buttons share a slot. Close calls method_7346 on the player. The page buttons pass state.page plus or minus one without clamping, and buildPage does the clamping. The currency button does nothing when lockCurrency is set. Otherwise it advances currencyIndex modulo the filtered currency count and goes to page 0. The sort button calls state.sort.next() and also goes to page 0. The page, sort and unlocked currency branches call the private refresh helper. That helper builds the page, tries updateOpenGui, and if that fails reopens the GUI from scratch, which resets the page to 0.

The object is hard to test because it only exists inside that function body. It closes over filteredCurrencies, state, guiConfig, lockCurrency, player and size. I want it as a named class implementing GuiInteraction that takes those six values in its constructor. Code can then build it directly and call onClick with a chosen slot. I could make it a private nested class inside GuiManager, but that gives no access from outside the object, which defeats the purpose. So the class sits outside GuiManager. That means this file no longer imports GuiInteraction, and openGui simply gets an instance. The generated-looking name I plan to give the class is not very readable, and a clearer name may be worth a later look.

For the class to work, TopGuiState and the redraw helper have to go from private to internal. Once the helper is visible across the module, a bare name like refresh is too vague. I am renaming it openTopBalanceGuiRefresh so it stays tied to this screen. I am also renaming its page parameter to nextPage, because callers pass a requested page and not the clamped value. I am switching the openGui call to positional arguments, so I need to check that the order matches openGui's signature: player, title, items, size, screen handler type, interaction.

The move must keep behaviour exactly as it is. That covers the first-match slot order, the unclamped ±1 page requests, the lockCurrency guard, the wrap-around, and the reset to page 0 on currency or sort changes. Some other call sites use named arguments that have drifted from the real parameter names. MenuManager still passes currencyType and useApiData to openTopBalanceGui, where the parameters are initialCurrencyType and lockCurrency. DepositManager passes items and size to openDepositGui and updateOpenDepositGui, where the names are now guiItems, inventorySize, newItems and expectedSize. I am updating those callers as well, and other callers probably need the same check.

A test should build the handler with a small config and known state, then click each button slot. It should confirm that next and previous change state.page only within the bounds buildPage allows. It should confirm the currency index wraps and the page resets to 0. A locked currency should leave the index unchanged. Sort should advance and reset the page to 0. Two buttons configured on the same slot should trigger only the first branch in order.